On the VIP car search-by-owner-or-phone screen, typing quickly can leave rows from an earlier, shorter text in the list. An answer that arrives late gets appended next to the rows for what is typed now. The list should only ever show the cars matching the current text, so operators don't act on wrong owners or phones.

Right now the view model builds a fresh VIPCarManagerListRequestDTO for each search, setting park code, owner-or-phone and page, and fires fetchVIPCarManagerList. Every response reaches onResponse and is passed on to the screen. The activity clears its list and resets index to 1 before each new search, then appends whatever page comes back. Clearing doesn't help when the answer to a superseded text lands after the clear, because those rows get appended anyway. That is what happens when a keystroke slips in just before the earlier answer is handled.

I'll keep a reference to the most recently sent request. In onResponse I'll return early unless this call's own request is that same object, compared by identity. That avoids comparing text or page values, and it drops stale answers before logging and before anything is posted to the screen. The failure path probably needs the same check too, so I want to look at it. Paging builds a new request as well, so a newer page supersedes older ones, which is fine. The activity comment should also mention this guard. A test should type one text, post a longer one just before the first answer is taken in, and check that the list settles at the single row for the last text and stays there.